The SheetFilter API names its column lookups as if they were about rows. getRowsInRange, getRowAt, getRowMap and getRowLayerAt all read the column layer, and getCellsInRange's parameters (xPos, width, ignoreEmpty) describe a horizontal span even though it returns rows between two vertical positions. This misleads anyone reading the rendering, hit-testing or layout code. It already shows in RowMatcher, where a variable called columns is filled from getRowsInRange. The interface and its implementation should use names that say what each method actually does, with no change in behaviour. Every caller and the existing tests should move to the new names.

Right now SheetLayout hands out column data under row names. getRowsInRange(pos, size) returns columnLayer.getEntriesBetween, getRowAt(yPos) returns columnLayer.getEntryAt, getRowMap returns columnLayer.getEntryMapBetween, and getRowLayerAt(offset) returns columnLayer.getEntry. Callers work around this, and RowMatcher makes the mismatch visible. drawHeaders builds its column list from getRowsInRange(left, right). The hit test asks getRowsInRange(x, x) for the column under a tap. isColumnHidden reads getRowLayerAt(columnIndex).hidden. Someone reading these has to know the names are wrong before the code makes sense.

getCellsInRange has the opposite problem. It delegates to blockManager.getRowsInRange, so it is a vertical query, but its parameters are named xPos and width. I will only rename those parameters to top, bottom and skipHiddenRows and leave the method name alone. Whether the boolean really means skipping hidden rows is something I should confirm in blockManager before I commit to that name. The method itself could arguably be renamed too, but that would touch more callers than this cleanup needs.

I am choosing a plain rename over keeping the old methods as deprecated aliases. SheetFilter is an internal interface with a small set of callers, and leaving both names in place would keep the confusion alive. The new names are getColumnsInRange, getColumnAt(xPos), getColumnMap and getColumnEntry. The bodies do not change: each still forwards to the same columnLayer call. That means nothing should change at runtime, and the compiler will catch any caller I miss.

The rename has to reach every caller, not just RowMatcher. In RowMatcher that means header drawing, column map lookup, merged-cell span rects, overflow text width, alignment neighbours, the last-column rect and the hit test. SheetLayout uses getRowLayerAt itself when computing cell positions, and the local there is even called rowEntry. I will switch the call and probably rename the local as well. Other callers are SpanRange.toRect, the hidden-column skip in RowCache, DrawableElement's horizontal position, ResultCallback and PageGrid, which calls getRowAt with an x coordinate. One trap is that SheetFilter and the block manager have genuinely row-based methods with similar names, such as getRowIndexAt, getRowsByRange and blockManager.getRowsInRange. Those must stay exactly as they are, so a blind find-and-replace is not an option.

SheetPartsTest already checks column widths, hidden columns taking no space, and the visible-range count. Those tests should move to the new names with unchanged assertions. They should still show that column 2 spans 140 to 220, that column 4 ends where column 2 ends, that getColumnsInRange(0, 250) returns three entries with column 5 last, and that widths survive clear() followed by reformatting. If all of that passes untouched, the rename has not changed behaviour.